Across the app, callers of `safeClickable` and `isVisibleAlsoDo` name their arguments in many different ways. A click handler might be called `onSafeClick`, `click` or `action`. The visibility check might be `condition` or `predicate`, and the visibility action `doIt` or `onVisibilityChanged`. Some callers also hand `isVisibleAlsoDo` an action that suspends, such as sending an analytics event. None of these calls compile today.

Both modifiers should accept the names callers already use and keep their behaviour. Taps are still debounced, and an impression is still logged once when the element is on screen.

Today `safeClickable` takes an `interval` and a required `onClick`, and wraps the handler through `safeClick(interval, onClick)` inside `clickable`. `isVisibleAlsoDo` takes a required `isVisible` check and a plain `onVisible` action. In `onGloballyPositioned` it runs the action directly whenever the coordinates are inside the view's window bounds and the check passes. Calls that use any other argument names fail, and so do calls whose action is a suspending lambda. The same mismatch is being handled elsewhere: the async image, the SMS dialog, `TextValidation` and `InputTextField` all take alternate names. I'll follow that pattern here.

I'll make every name nullable with a default of null and resolve it with an elvis chain, so the first one given wins. For the click, `onClick` comes first in the chain. I also keep it as the last parameter, so existing trailing-lambda calls still bind to it. One parameter is named `safeClick`, and it shadows the top-level function. The call inside `composed` therefore has to use the qualified name `com.zenlelor.safeClick`, or it would try to invoke the nullable parameter. If no handler is passed at all, the fallback is an empty lambda, so the element is clickable but does nothing. That is a quiet failure, but it matches the lenient style used in the other files.

In `isVisibleAlsoDo` the check aliases fall back to `{ true }` and the action aliases fall back to `{}`. The first two parameters stay `isVisible` and `onVisible` in that order, so positional calls still line up. The last parameter, `dodo`, is an action alias, so a trailing lambda is still read as the action. The action type becomes `suspend () -> Unit`, which lambda literals accept without trouble. Whether callers that pass a stored `() -> Unit` value still compile needs a look once everything builds.

The suspending action is the harder part. `onGloballyPositioned` is not a coroutine context, so I'll take a scope from `rememberCoroutineScope` and launch the action there. That scope is cancelled when the element leaves composition, which fits an impression log. A plain `launch` would dispatch later, and layout can fire several times before the coroutine runs. The check would keep saying "not logged yet" and the impression could be logged twice. Starting with `CoroutineStart.UNDISPATCHED` runs the action synchronously up to its first suspension. Anything it records before suspending is therefore visible to the next check. I'll leave a comment on that, because it only holds if callers record state before they suspend. A caller that suspends first can still launch twice, and those call sites probably deserve a look. The check and action still go through `rememberUpdatedState`, so recomposition with new lambdas doesn't restart anything.

Because of the `{ true }` default, a caller who passes only an action gets it launched on every layout pass while the element is visible. I'll keep that in mind when reviewing call sites, since the existing doc describes the check as what guards the single log.

The new `SafeClickTest` pins the debounce itself: taps inside the interval are dropped and a later tap goes through. For the modifiers, a test should confirm that an aliased name such as `onSafeClick` actually fires through `safeClickable` and is debounced. For `isVisibleAlsoDo`, a test should place a visible element whose check reads a flag that the action sets before suspending. Repeated layout passes must then run the action exactly once.